When a parent with only one child taps the main screen's start button, the app should pick that child for them and go straight to the month choice. Nothing checks this shortcut today, so a regression would go unnoticed.

The start button opens PhotoPurchaseBuySelectChildActivity with no extras. For a single-child parent, the expected flow is to skip the choice, build the purchase item for that child, and start PhotoPurchaseBuySelectMonthActivity with it serialized under "jsonDummyBuyItemModel". Since only the test changes, I'm assuming the activity already does this, and my job is to pin it down rather than rewrite it. The setup in the companion's @BeforeClass probably provides a single child with id 11. I still need to confirm that against the fixture, because the assertion depends on that id.

The test builds the activity through Robolectric with no intent extras, matching how the main screen launches it. It calls idle() so any asynchronous loading can finish. It then reads the next started activity from the shadow. It checks that the component class name is PhotoPurchaseBuySelectMonthActivity and that the extra's JSON contains "id":11. I check for a substring rather than parsing the model, so the test stays loose if other fields change. The nextStartedActivity result can be null, so I use a null-safe access for the class-name check.